The channel plugins type their activity parameter as `io.flutter.app.a_2`, an unclear name that hides what is actually being passed in. That makes the plugin signatures hard to read and hard to call correctly. Every plugin should state plainly that it takes a Flutter activity.

CacheManagerPlugin.createChannel takes a FlutterView and an activity typed as `a_2`. It builds a MethodChannel on the view's messenger under `channelName` and attaches a fresh CacheMethodHandler bound to that activity. The type name tells a reader nothing. Other plugins in the package use the same type (CustomTabLauncherPlugin, UrlLauncherPlugin, BatteryPlugin, UsageStatsPlugin), and so do BrowserMethodHandler and CustomTabsLauncher. I want one consistent, readable name everywhere, so I am retyping the parameter as `io.flutter.app.FlutterActivity` and fixing the import. I am not adding a wrapper or alias, because that would leave two names for one thing.

The method body does not change. CacheMethodHandler's constructor probably takes the same type and needs the same rename. I still need to check that, along with ChannelRegistrar and any call sites that pass the activity. A build is the main check here. A test could confirm that createChannel returns a channel named after `channelName` with a handler attached.